The lesson chat needs more from a phrase book item than it offers today. Nothing reports when an invited lesson ends, what kind of lesson the invite offers, or the comment the sender attached. The chat also cannot take the lesson's phrases as one block of text in the lesson language, so it cannot check whether a given phrase text matches the lesson's phrases.

PhraseBookItem already wraps the fields I need: the lesson info with its expiry, "lmode", "text" (which setSelectedText writes), "ph_names" and "lng". Callers just have no readable way to ask for them. I'll add thin accessors. getEndTime delegates to getLessonInfo().getExpiresAt(), which the doc describes as start plus reminder delay, or 0 without a start. getInviteType returns getLmode(). getComment reads "text" and falls back to "" so callers never see null. I'm not duplicating any parsing.

The phrase text is the real logic. The presenter's isPhraseInLesson builds a PhraseBookItem from the lesson record's lng and phNames and compares the incoming text for equality, so the format has to be stable. It picks the list for getLng(). If there is none but the map has entries, it falls back to the first list the map iterates to. That order is probably not meaningful unless the map is ordered. Entries are joined with "\n" and there is no trailing newline. An empty map gives "". An empty list also gives "". A test should pin down the exact join, the fallback when the language is missing, and "" for an empty map. It should also check that getComment returns "" when no text is set.